In the non-common branch of NluServiceClientManager, the map holding the "nlu-sdk-version" entry has a generic name that says nothing about its purpose. Readers of the engine dispatch should see what this map represents. Behaviour must stay exactly the same.

Right now, when methodName is neither the earlier cases nor COMMON, the code builds a HashMap named hashMap, puts "nlu-sdk-version" = "1.2.3" into it, and passes it to executeNluService. That call goes through either getVoiceNluServiceApi() or getAiPluginNluServiceApi(), depending on whether engineType equals VOICE_ENGINE. The name only repeats the type. It hides that the map is the channel information sent along with "INIT_SOURCE", methodName and callPkg. I am renaming it to channelInfo in its declaration, its put and both executeNluService calls.

I am keeping the map's contents, its type and the engine-matched getter logic exactly as they are. The existing comment about casting still applies, so I am leaving that alone too. The variable is local, so nothing outside this block needs to change. A test is hardly needed. If there is one, it should confirm that both engine paths still receive a map holding "nlu-sdk-version" = "1.2.3".